AppStringUtils still splits text with a project-local StringUtils helper, one of several such classes that duplicate the Kotlin standard library. Drop that dependency here, as in the other files, while convertIndonesianMonth behaves exactly as it does today.

convertIndonesianMonth takes the second word of the input. It splits on a single space with StringUtils.splitBy and reads index 1. If that word is null or empty, it returns the input unchanged. All of this runs inside a try. The helper class adds nothing over the standard library. The same clean-up is happening elsewhere: indexOf, lastIndexOf and equals are moving to StringsKt, and the Kotlin files now use isNullOrEmpty and toIntOrNull. So I call StringsKt.split directly, with ignoreCase false and limit 0 so the number of pieces is not capped. I then remove the strings.StringUtils import. StringUtils2 is still used and stays. I still need to check that kotlin.text.StringsKt is imported in this file.

Edge cases. Consecutive spaces give an empty second element, which makes the method return the input unchanged. A single-word input makes get(1) throw, and the surrounding catch probably handles that. A test should cover three inputs: a date-like string whose second word is a month name, a single-word string, and a string with a double space. For each, the result should match what the old helper produced.